The paint colour picker gets its swatch colours from a class with an unclear name that sits in the Google ads package, even though the palette belongs to the photo editor. The palette should come from the app's own package under a clear name, and the swatches must stay exactly as they are.

PaintColorAdapter builds its items by calling gf0.l() from com.google.android.gms.internal.ads. It parses every string except the last two with Color.parseColor and wraps each one in a PaintItem. The class behind that call holds the shared palette, the bitmap handed to and from tool screens, and the copy and blur helpers. It is editor code, but its package and one-letter method names make it look like part of the ad SDK. That is the cause of the confusion. I'm moving it into app.imaging as EditorBitmaps, with palette(), toolBitmap, copyOf and blurred as the names.

Inlining the colour list in this adapter would be wrong, because ColorDripAdapter, BlurColorAdapter, BlurColorAdapter2, ColorAdapter, ColorPaletteAdapter and BackgroundAdapter2 all read the same list. I'm also not leaving a delegating gf0 behind, since that would keep the misleading class in the ads package. Only the import and the call change here. The loop bound of list.size() - 2 and the parsing stay the same, so the swatches are unchanged. Every other caller of n, h and j also needs updating, including doc comments such as the one in ArtActivity. kd0 still lives in the ads package and is out of scope for now. A test should pin the item count at palette().size() - 2 and check that the colour order matches the palette.